Toast messages across the app go through several competing helpers: ToastUtils in utils, util and toast packages, and a ToastUtils2 in util. Each has its own method names and behaviour. The say-hello settings fragment and many other screens should all show their toasts through one shared utility, so that messages look and behave the same everywhere and there is a single place to maintain.

This fragment imports utils.ToastUtils and calls its show(String) in four places. One is the permission-failure callback, which formats the permission name into a prompt. Another is the pending real-person verification message shown when is_real_verifty() equals 2. The rest are onTipMsg and the empty-URL guard in playAudio. Other files call the other helpers with different method names, such as showToast, showToastRes and showInfo. The cause is not a bug in any single call. It is the spread of parallel helpers that have drifted apart.

I am moving everything onto utils.ToastUtils2. Adding a wrapper over the old classes would keep that split in place. For this fragment the switch is mechanical: the import changes, and show(String) stays show(String), with the message text unchanged. The other callers need the right method mapping. Resource-ID calls become showRes, string calls become show or showToast, and the application's showInfo becomes show, while showWarning is kept. Before I delete any old helpers, I need to check that ToastUtils2 really offers show, showToast, showRes and showWarning, and that it is safe to call from the places that post to a main handler. A quick manual check should confirm that each of these paths still shows its exact text once. The String.format permission message also needs checking.